The video rate panel still imports ClickReporter and ReportHelper from their old packages. Those classes now live in consolidated reporting packages. Until the imports follow them, the panel will not compile against the reorganized reporting modules, and it stays out of step with the rest of the edit module.

This panel gets ClickReporter from com.tencent.datareport.collect and ReportHelper from com.tencent.videocut.report.core. Across the codebase, click reporting is being gathered under com.tencent.report.sdk.event.collect and the report helper under com.tencent.videocut.report.helper. So the old import paths probably no longer resolve once those modules move. I only retarget the two imports. Re-exporting or aliasing would leave two sources of truth, and other panels such as the curve speed views are moving to the same paths.

ReportParamProvider and reportButtonEvent stay in com.tencent.videocut.report.core, so those imports don't change. I should still check that ReportHelper's API at the new location matches the calls this panel makes, and that ClickReporter keeps the same signatures. There is nothing here to unit-test. A compile of the edit module, plus a quick manual tap on the rate panel to confirm click events still report, is enough.